The picker's thumbnails come from the MediaStore's thumbnail service, which newer Android versions deprecate and which can be missing, stale or slow. The grid should always show a picture built from the image file itself, scaled down to about 256 pixels, so thumbnails look the same on every device. A picture whose file is gone should simply get no thumbnail.

Today getThumbnail first checks the s_thumbs cache. On a miss it calls MediaStore.Images.Thumbnails.getThumbnail with img.id and MINI_KIND. Only if that returns null does it decode img.image itself. The decode reads the bounds first, then doubles inSampleSize while both outWidth and outHeight divided by the next sample size stay at 256 or more. So there are two sources of thumbnails, and the MediaStore one is deprecated and depends on what the system has cached. I am keeping the file-based decode and making it the only path, rather than swapping in another MediaStore thumbnail API, because it already exists and needs nothing but the path. The doc comment has to change to match.

Edge cases: if the file is missing or cannot be decoded, the bounds pass leaves outWidth and outHeight negative. The loop does not run, the second decode returns null, and nothing goes into s_thumbs, as before. A picture with one side under 512 keeps inSampleSize at 1 and decodes at full size. Successful results are still cached under img.image. A test should set up MediaStore entries, including one whose file is absent, and check that the pages load and the missing picture does not break anything.